When the filtered cheque list is empty, the list screen builds its groups as "NO_GROUP", but the adapter is still told the user's chosen grouping. The adapter and its groups then disagree. The adapter should always be given the grouping its groups were actually built with.

Right now, when filteredChecks is empty, the fragment passes "NO_GROUP" into CheckGroup.buildGroups, because the comment says DATE_GROUP needs at least one cheque. The CheckAdapter constructor, though, still gets the raw groupType. With an empty list and date grouping selected, the adapter probably runs date-group logic over groups that were never built that way. That matters more now that the adapter calls onCheckListChanged after restoring a deleted cheque, since the list is probably rebuilt more often and can pass through the empty state.

I'll compute the effective type once into a local and pass that same value to both buildGroups and the adapter. Repeating the ternary in two places could drift apart again. The defensive copy of filteredChecks, the highlight, and expandAllParents stay as they are. A test should check two cases. With an empty filtered list and DATE_GROUP selected, the adapter must receive "NO_GROUP". With a non-empty list, the adapter must keep the selected groupType.